In the member home search clear touch listener, `KeyboardUtils` is imported under an alias and called through that alias. Nothing in the file seems to need the alias. Refer to the class by its real name so the code is easier to read and search, without changing how the keyboard behaves.

Right now the listener imports com.blankj.utilcode.util.KeyboardUtils under the alias KeyboardHelper. When the clear icon is touched it hides the clear button. It then asks KeyboardHelper.isSoftInputVisible(activity), and if the keyboard is not showing it gets the InputMethodManager from Utils.getApp() and calls toggleSoftInput. No other KeyboardUtils import is visible here, so the alias probably buys nothing. It also hides the real type from anyone grepping for KeyboardUtils usages.

The fix is to import KeyboardUtils directly and make the same isSoftInputVisible call through it. I'm not wrapping it in a helper or adding a new abstraction, because that would be more than this cleanup needs. Behaviour stays the same: same condition, same toggle. I still need to check that no other class in the file is named KeyboardUtils and that nothing else uses the alias, or the build will break. Tests only need to show the code compiles and the clear touch still brings up the keyboard when it is hidden.